The tool item's type and editor feature fields go by different names in different places: some callers read `toolType` and `feature`, others already read `type`. The naming should be one consistent form everywhere, so callers agree on the model and the project builds cleanly.

In `ProgressController`, the tool type is read twice from `toolCtx.toolType` and the editor feature from `toolCtx.feature`. Both `str` and `str2` become the tool type's name, and fall back to `editorFeature.name()` when the type or its name is null. The tool model is settling on `type` and `group`, and `BodyShapeTool` already reads `tool.type`. So this class has to read `toolCtx.type` and `toolCtx.group`. I could keep the old field names alive next to the new ones, but two names for one value invites drift. A straight rename at every caller is cleaner.

The logic itself stays the same, including the existing assumption that `editorFeature` is non-null whenever the type is null. The same rename has to happen in `FaceBeautyPresenter`, `ToolBackgroundItem` and `BodyShapeTool`. Other readers of the model probably need a search too. While I'm at it, the ordinal-based checks on `ToolType` (148–152 in `ToolBackgroundItem`, 153–160 in `LipsEffectRenderer`) should become enum-constant comparisons, so reordering the enum can't silently change labels, icons or shaders. A test should pin the name fallback, plus a project.json round-trip through the parser.